On the publish form, the notice title field (ed_tbbt) does nothing. Whatever is typed there is thrown away, and the published notice always carries the opinion title. A publisher should be able to give the notice its own title. If the field is left empty, the opinion title should still be used.

Right now `submit()` in `EarlyWarningActivity` sets `tbbt` from `ed_yqbt`, the same field that feeds `yqbt`. The form has a separate `ed_tbbt` input, but nothing reads it, so the two titles always match. The fix is to read `ed_tbbt` first. When it is empty, as judged by `StringUtil.isNull` like other checks probably do, the notice title falls back to the opinion title. That keeps today's behaviour for anyone who never fills in the field. I considered making the field required, but that would break the existing publish flow and the tests that don't type a notice title. Falling back is gentler. Whether a value made only of whitespace counts as empty depends on `StringUtil.isNull`, which I still need to check.

I'll pin this down with a test in `AssignTest`. It signs in as chenshi, opens the publish form and types a distinct notice title. It then fills the rest with an opinion title that differs, submits, and waits for 发布成功. Finally it checks that the published record's `title` is the typed notice title, not the opinion title. The existing publish test still covers the fallback path.